The JSON encoder's boolean value encoder is hard to read and use. It implements an unclear raw interface with single-letter method names and unchecked casts of the value and context. It should implement the project's typed value-encoder contract, like the other encoders, so the builder can register it without casts and readers can follow it.

Right now BooleanValueEncoder implements com.google.firebase.l.e_2 as a raw type. Its singleton is exposed through b(), and a(Object, Object) casts the value to Boolean and the context to f_2 before calling e on it. Nothing checks that the context really is an f_2, which is why the Javadoc has to say so. The builder is moving to ValueEncoder<Boolean> and ValueEncoderContext, and StringValueEncoder and DefaultFallbackEncoder are being converted the same way. This class has to follow, or registerEncoder(Boolean.class, BOOLEAN_VALUE_ENCODER) won't type-check. I could keep the old name and add an adapter, but that only moves the cast somewhere else. Implementing the interface directly removes the casts entirely.

So I'm renaming the field to INSTANCE and the accessor to getInstance(). encode(Boolean, ValueEncoderContext) now just calls context.add(value). The Javadoc stops talking about the context type. The constructor stays private. The JSON encoder tests still need to check that a Boolean inside a map is written as true.